Across the modules, dp-to-pixel conversion is reached through several overlapping helpers. There is DisplayUtils in the display package, DimenUtils under both utils and util with different method names, and a dpToPx extension in the ext package. Callers should use one shared dimension helper, so conversions behave the same everywhere and the duplicates can eventually be retired.

In this adapter the session view holder sets up the online ripple, and it gets the ripple width from DisplayUtils.dpToPx(14, AppEnvironment.context) imported from the display package. Other files reach the same conversion through DimenUtils.dp2px, DimenUtils.dpToPx or an ext dpToPx extension. Having this many entry points is the problem, not any broken behaviour. I am consolidating on the dimen package, with DisplayUtils2 for Java and Kotlin static-style calls and its dpToPx top-level extension for Kotlin receivers. This file only needs its import and the single call site switched. The argument shape stays the same, an int dp value plus a context.

I still need to check whether DisplayUtils2.dpToPx has an int overload that returns an int, as setRippleWidth expects. The Kotlin callers pass floats and call toInt(), which suggests a float variant exists, but the Java call in RoomCenterFrameLayout uses ints the same way this one does. The rounding should match the old DisplayUtils so the 14 dp ripple does not shift by a pixel. A test should pin down that dpToPx(14, context) returns the same value as before on a few densities.